The name table reader does not compile against the current font model. It still declares its per-language name maps with a single type argument, but the glyph index map now takes a key type and a value type. It also decides the string encoding of each name record by comparing the platform id against the cmap platform enum, which belongs to the character map. The reader should build again, and decoding of family and full names for each platform should work as it did before.

While reading the name records, the reader gathers family and full names into two GlyphIndexMap instances, declared as GlyphIndexMap<String>. The map type has moved to two type parameters, so I will declare both maps as GlyphIndexMap<Integer, String>. The keys are probably the language ids that the preference order works with, such as 0x0409 for US English first, but I still need to check how the later lookups use them. When the reader picks an encoding for a record, it masks platformId with 0xFFFF and compares the result against the ordinal() of each CmapPlatform constant. That comparison is about the platform a name record belongs to, not a cmap subtable. I will switch it to a PlatformId enum and keep the same shape: Unicode and Microsoft give utf-16be, Macintosh keeps the ISO-8859-1 default, and ISO checks encodingId 0 and 1.

I could keep CmapPlatform, but then the name reader would depend on the cmap types just to get a numbering. The branches only work if PlatformId declares Unicode, Macintosh, ISO and Microsoft in the order that gives ordinals 0, 1, 2 and 3, so I need to confirm that declaration order before relying on ordinal(). A test should decode a Unicode-platform and a Microsoft-platform record as UTF-16BE and a Macintosh record as Latin-1. It should also cover ISO encodingId 0, so that ASCII is still handled as before, and check that the expected family and full names come out of the maps.